The print preview screen does not build. It refers to helpers under names and packages the project does not provide: the click listener base class, the click extension, the template view model, the token getter, the boolean preference accessors, the module navigation call, and the view model's LiveData accessors. The view IDs this screen looks up are also missing from the shared ID table. The screen should compile against the helpers that actually exist and keep its behaviour: print and share buttons, the settings toggle, the one-time print tip, and reloading the preview when settings are saved or a template is picked.

Right now the activity is written against an API surface that does not line up with the rest of the project. It imports ViewClickListener from app.click, overrides onClick on it, and calls a setOnClickAction extension from app.ui.click. It asks OneTokenManager for getToken() and uses PrefsHelper.getBool and putBool. It ends the module lookup with navigation(), types the sticky LiveDataBus call as Boolean, and reads selectedTemplate and templateSettingLiveData as properties of a PrintSettingViewModel class. None of these match what the project provides, so the file fails to compile before any runtime behaviour matters.

The fix is to point each call at the real helper without changing what the screen does. The debounced listener lives in the listener package and its hook is onViewClick. The click extension is setOnClick in app.ui.view, and another screen also needs to import it from there. The token comes from currentToken(). The preference helpers are getBoolean and putBoolean, and they take the same file name, key and default, so the once-per-template-type tip logic stays as it is. The module handle is resolved with navigate(), and the as? WechatService cast with its null branch still covers the case where the share module is absent.

For the view model, the class is TemplateViewModel, and it exposes getSelectedTemplate() and getTemplateSettingLiveData() as functions rather than public properties. I could rename every PrintSettingViewModel reference in the activity. Importing TemplateViewModel under the alias PrintSettingViewModel is smaller, though, and leaves the field declaration and the ViewModelProvider call untouched. The other screen gets aliased imports the same way, so the two screens stay consistent. The observers then call the getter functions.

Nullability needs care in two places. getSelectedTemplate() currently hands out MutableLiveData<TemplateBean?>, so template.templateType would not compile inside the observer. I am tightening that LiveData to a non-null TemplateBean in TemplateViewModel. Nothing in the view model seems to post null there, but any caller that does would need a look. For the sticky bus, I drop the explicit Boolean type argument and compare with saved == true. That handles a nullable or loosely typed value: only a real true reloads the preview, and false or null is ignored.

The IDs the activity resolves through ViewIds also need to exist: web_view_container, btn_print, ivBack, tvSetting, btn_share and setting_view. The guide overlay IDs guideImage, guideTipLayout, guideAboveText and guideBelowText belong there too. They map onto the R.id values in the com.zalrivik.price package. A few other files probably break for the same reasons, since the other screen also needs its imports redirected, and those get the same treatment.

Most of the verification is that the module compiles. Beyond that, a test should confirm these behaviours. Tapping print reaches printWebView through onViewClick. Tapping share asks for storage permission before exporting. The print tip shows on the first visit for a template type and not on the next one. A sticky savePrint value of true triggers loadPreview, while false or null does not. Changing the selected template updates templateType and templateId and reloads the preview. The settings button becomes enabled once the template settings LiveData emits.